On the unsalable goods monitoring print screen, a failed request for the sale bottom monitor data is silently swallowed. The screen never learns about the failure, so the user gets no feedback and the loading state may hang. Errors from both requests should reach the caller.

This model class sends two requests to Common.HTTP_LSLAFORMM_SALEBOTTOMMONITOR through dataRequestModel.sendRequest, each with an anonymous callback. In both callbacks, onError has an empty body. Any failure is dropped there, and successCallBackInterface, which the presenter or view passed in, is never called. Whatever waits for a result, such as a progress indicator, a refresh state or an error toast, is left hanging.

The smallest fix is to forward the error string from both onError handlers to successCallBackInterface.onError(value). I want the message passed through unchanged, not replaced with a generic one, so the caller decides how to show it. I still need to check that successCallBackInterface declares onError(String) and that every implementer handles it sensibly, for example by dismissing a dialog. A test should make the request fail for each of the two methods and assert that the caller's onError receives the same message exactly once.